Several of our Epoxy model classes, including PaymentCompleteExpandValueEpoxyItem, name the int parameters of onVisibilityStateChanged, handlePostBind and handlePreBind just `i`. That says nothing about what the value means and makes these overrides harder to read and review. The parameters should carry descriptive names, and the models should be made consistent with each other. Behaviour must not change.

In PaymentCompleteExpandValueEpoxyItem the first argument of onVisibilityStateChanged is the visibility state, and the int passed to handlePostBind and handlePreBind is the position that goes to validateStateHasNotChangedSinceAdded. All three are named `i` today. I'll rename them to `visibilityState` and `position`. That matches what they carry and probably the names the Epoxy base interfaces use, so reading the override against its contract is easier. A comment or a wrapper would leave the opaque name in place, and the rename is cheaper than either. The same rename applies to the sibling models that share this pattern, such as ReasonsEpoxyItem2, OrderProductEpoxyItem, ProductContentTag1EpoxyItem, StoreTextEpoxyItem, ProductStoreCustomerCenterEpoxyItem and MyReviewWriteEpoxyItem, so they all end up consistent.

Java ignores parameter names for overriding, so signatures, the `final` modifiers and the validation message strings stay exactly as they are. The only edge case is the method bodies: every use of the old name has to be updated. onVisibilityStateChanged has an empty body, and each bind hook uses the value once. No test should be needed beyond the build compiling. At most, an existing bind/validation test should pass unchanged, confirming the same position still reaches validateStateHasNotChangedSinceAdded.